The DI module for the search library no longer compiles. The constructors of SearchBundleRepositoryImpl and SearchItemRepositoryImpl now use different parameter names, and the named arguments here still use the old ones. The providers should build both repositories with the current names so that the build works again.

In provideSearchBundleRepository the module passes productLibraryDao and dispatcher. In provideSearchItemRepository it passes dao and dispatcher. The repository constructors now call the DAO searchProductLibraryDao and the coroutine dispatcher background, so these named arguments no longer match. The fix I'm keeping is to rename the arguments here. I'm not renaming the constructor parameters back, because the convention across the codebase seems to be moving toward naming the DAO after its type; the tax module is being updated the same way. Switching to positional arguments would also compile, but it would hide what each argument is for, so I'm keeping named ones.

Behaviour does not change. Both repositories still share the same DAO and still run on Dispatchers.IO, and componentsAvailabilityChecker stays as it is. I still need to check the implementation classes and any test fakes that build these repositories with the old names. A test only needs to confirm that the module compiles and provides both repositories using Dispatchers.IO.